The room chat screen has several small reliability bugs. If the system cancels a touch on the voice button, recording stays in the held state. When a resent message succeeds, its original timestamp can land on the wrong message or go out of bounds if the list has changed. Stopping the recorder can crash when no sensor exists. Tapping the team dynamic avatar opens the dynamic page and then also opens a profile page. All four should behave correctly.

The voice button's touch handler resets the button text and pressed state only on ACTION_UP. An ACTION_CANCEL, for example when a parent view steals the gesture, probably leaves the recording running with the button stuck, so cancel should take the same path as up. For resends, timeMap stores a long pair. The current code uses num[0] as a list index into mMsgList, which assumes the list has not shifted since the resend. New incoming or outgoing messages break that assumption and can restore the time onto the wrong message, or throw. I will ignore num[0] and scan mMsgList for the message whose getMessageID equals messageId, setting num[1] and then breaking. A linear scan is cheap at chat-list sizes and stays correct whatever the list order. How the entry gets written into timeMap, and whether it is ever removed, still needs checking.

stopRecorder calls mSensor.stopRecorder() unconditionally, so it fails if recording never started or it is called twice. I will null-check the sensor and clear it afterward. In the avatar click path, the RUYI_TEAM_DYNAMIC_NAME branch starts DynamicActivity and then falls through into the bindship lookup and a second intent, so it needs an early return. Tests should cover: a cancel event resets the button; a resend whose list position changed updates the right message; calling stopRecorder twice does not crash; and a team avatar tap launches only one activity.